The request-building code in HuDongListActivity and the other list screens names its local variables inconsistently. A JsonObject is called `requestJson` in some places, while elsewhere the same name holds a string. Align these names with the convention used across the other request builders, so readers can tell a builder object from its serialized string at a glance.

In HuDongListActivity the page-loading method increments `ye` and clears `Temp_List`. It then builds a `JsonObject` named `requestJson` with action `get_teacher2`, the uid from prefs, the page and an empty keyword. It DES-encodes `requestJson.toString()` with `Params.Temp_key` into the "str" field. Other screens use `requestJson` for the serialized `String` instead, so the same name means two different types. I'll rename the object to `jsonObject`, which matches files like Fragment_PeiXunFuDao that already use `jsonObject` for the builder. The same rename goes into FaSongDetailActivity and JiaJiaoLunTanActivity. Where `requestJson` is the string, it becomes `json` or `jsonStr`, following whatever the builder is called in that file.

This is purely a rename. The property keys and values, the encoding call and the empty catch all stay as they are, so the request body sent over the wire should be identical. A test, if any, should only confirm that the encoded "str" payload is unchanged for a given uid and page. It also needs to compile cleanly, with no leftover `requestJson` references in the changed scopes.